When the service answers with an error (Status 1 plus an ErrorMessage) and no Place elements, updating the places list fails instead of showing the usual "no place" alert. Such answers should parse to an empty list so the member sees that message.

In getList, each leaf end tag with a non-null lastTag and lastValue adds a BasicNameValuePair of lastTag and lastValue to parse_result, the list for the current Place. That list is probably created only when a Place element starts, so it stays null before the first one. An error answer carries leaves like Status and ErrorMessage with no Place at all. The add then runs on a null parse_result and probably throws, so the caller never gets the empty list that would lead to the no-place alert. The method's Javadoc even assumes leaves appear only inside a Place.

I'll add a null check on parse_result to the existing lastTag/lastValue guard. Leaves before the first Place are then dropped, and the result stays an empty list. I'd rather not add special handling for Status here, and I'd rather not create a list with no Place to own it. I'll update the Javadoc to say these leaves are dropped. The comment about empty elements also needs a fresh look, since it should match how lastValue is reset. A test should pin down the error path: a member the service no longer knows presses update and sees place_info_message_no_place.